The forced-subscription repository keeps its start route and its initialization step private. Callers that depend only on the repository contract therefore cannot observe which route the app should start on, and cannot trigger the configuration read themselves. The class also reads some flags in a different way from everywhere else. It reaches past the remote-config repository for the enabled flag, the frequency and the initial delay. It parses the "enabled from" date with its own hand-written pattern instead of the shared timezone-aware parser. I want the route and initialization exposed through the repository contract, and config and date handling consistent with the rest of the app.

Today `startRoute` is a private `MutableStateFlow<StartRoute>` that starts at `StartRoute.Default`, and `initialize()` is a private suspend function. Only the collectors in `init` can drive them. Anything holding the interface type cannot read the current route or run initialization, so both need to become `override` members. That means the repository interface has to declare them, and that declaration still needs a look. I keep the backing type a `MutableStateFlow` in the class, since both init collectors write to it. The interface can expose whatever read type it declares.

The remote-config reads are inconsistent. `initialize()` and the "enabled from" lookup call `getString` on `RemoteConfigRepositoryImpl` directly. The `FORCE_BUY_SUBSCRIPTION_ENABLED`, `FORCE_BUY_SUBSCRIPTION_FREQUENCY_MINUTES` and `FORCE_BUY_SUBSCRIPTION_INITIAL_DELAY_MINUTES` reads instead go through its inner `.remoteConfig` object. I switch those three to call `getBoolean` and `getLong` on the repository itself, which matches how the upcoming-POI code now reads its segment lengths. This way every value flows through one layer, and the inner Firebase object stops leaking. The cast to `RemoteConfigRepositoryImpl` stays as it is. Removing it is a bigger step than this needs.

For the date, `FORCE_BUY_SUBSCRIPTION_ENABLED_FROM` is parsed with `DateConverter.parse(enabledFrom, "yyyy-MM-dd HH:mm:ssZZZZZ")`. That duplicates format knowledge the converter already owns. The weigh-station status code uses `DateConverter.INSTANCE.parseTimezoneDateString`, so I use the same call here. An empty string still skips parsing and yields null, as it does now. I should confirm the shared parser accepts the same strings the remote config actually carries. A mismatch could quietly turn a valid date into null and change when the paywall becomes eligible.

In the text options, `mapNotNull` becomes `mapNotNullTo(ArrayList())`, and the return label changes to match. The filtering is unchanged: an option missing `t1` or `d1` is dropped, while `t2` and `d2` may stay null. So `[{"t1":"A"}]` still gives an empty list and the route falls back to `Default`. The concrete `ArrayList` is probably wanted because later code, or the exposed API, expects a mutable list. I should check how `allTextOptions` is used after this point.

Tests should pin the following behavior:
- `startRoute` reads `Default` before `initialize` completes.
- Options lacking `t1` or `d1` are filtered out, and an all-invalid list keeps `Default`.
- An empty "enabled from" yields null, and a timezone-suffixed string parses to the expected millis.
- When a last-shown time exists, the check is `timePassed >= intervalMillis`, so exactly one interval elapsed counts as due.
- With no last-shown time, the initial-delay branch uses the init timestamp.
- The enabled flag and the two minute values are read through the repository getters.